The crop screen no longer fits the crop view library's API. The callback type passed to cropAndSaveImage and the method used to capture the displayed image in the fallback path carry names the library does not provide. The crop confirm flow should build and work again with the library's current names.

When the user confirms, cropImage switches tvConfirm into its loading state and calls cropAndSaveImage on cropView.cropImageView with JPEG at quality 80. It passes an anonymous object typed as CropResultCallback, whose onBitmapCropped hands the Uri to notifyCropSuccess. If that fails, the fallback launches a coroutine. It grabs the displayed image with captureBitmap, reads the crop rect from overlayView.getCropViewRect and scales it by the width ratio. The library now exposes the callback as BitmapCropCallback and offers no captureBitmap. Using drawToBitmap seems right here, since it captures the view as drawn, which is what the fallback wants.

I'll only rename. The callback signature, the scaling math and the error handling stay as they are. I still need to check that drawToBitmap returns a bitmap of the size the existing ratio comment expects. I also need to confirm the failure override's signature still matches BitmapCropCallback. A test should confirm both paths still produce a crop: the save path and the fallback path.